Robolectric tests that share the default EventBus leak into each other. Screens that one test built and never destroyed stay subscribed and answer the next test's events. A delivery left queued after a looper reset can also stall main-thread posting. Each test should start with a clean bus.

Robolectric keeps static state from one test class to the next, and EventBus.getDefault() hands back a static singleton. So the PanoramaActivityTest screens, like those in the other screen tests, probably still have subscribers on the bus from earlier tests. Some tests, such as NetLayerTest and UserCentreTest, also wait on events. A stale subscriber, or a main-thread poster stuck on a delivery whose looper was reset, can make those tests flaky or hang them. Unregistering every activity in teardown would be fragile, because many screens are built and never destroyed, and their subscriptions live inside app code.

I'll add a shared JUnit rule in a test package. Before each test it uses reflection to null EventBus's package-private static defaultInstance, so the next getDefault() builds a fresh bus. A rule beats copying @Before code into every class. AmapScreens is abstract, so declaring it there covers its subclasses. One edge case: @BeforeClass code that calls getDefault() runs before the rule and gets a bus that is then dropped. A test should show that no event from one test reaches another test's subscribers.